Several generated data-binding classes carry vague placeholder names such as CheckBoxBinding2, IntersectionBinding and DualPanelBinding, which say nothing about the layout they bind. That makes the code hard to navigate and easy to mix up. The binding for the My Route delete list row, and the other bindings, should carry names that match their layout files. Behaviour must stay the same.

In this listener, kind 1 casts owner to CheckBoxBinding2 and passes it with the DeleteMyRouteDisplayItem payload to DeleteMyRouteDisplayItem.onCheckBoxClick. The field comment also names CheckBoxBinding2 as what kind 1 passes. The name tells a reader nothing about the layout, and the same goes for bindings elsewhere: TrafficInfoBinding2 takes IntersectionBinding, RouteBindingBase takes DualPanelBinding and ZoomControlBinding, and MainBinding holds many like them. I am renaming these to the names the layout files imply. For the delete list row that name is MyRouteDeleteListItemBinding, and in this file I only need to change the import, the cast and the comment.

The display item file imports the class under the alias CheckBoxBinding. I could keep CheckBoxBinding2 as a thin alias class to shrink the change, but that keeps the confusing name alive, so I am only updating the import target and leaving the alias. Kind 1's dispatch logic and the swapped owner/payload order for the folder kind stay as they are. Any other reference to the old names still needs a look, though the compiler will catch those. A test should check that a kind-1 click still reaches onCheckBoxClick with the row binding and item, without a ClassCastException.